The help navigator tree still reads its display settings and node icons through LocalizedStrings. HelpNavigator, SystemConsolePanel and DatabaseHelpFrame are moving to WmiResourcePackage, and HelpNavigator's getResources is changing to return it. Once that happens the tree no longer compiles. The tree should read the same keys with the same fallbacks as before: root handles shown, root hidden, one click toggles a node, and the same six icon resources. Users should see no difference, and all the help components should sit on one resource mechanism.

HelpNavigatorTree gets its resources from NavigatorBase.getResources() in two places. The constructor reads TREE_showRootHandles (default true), TREE_rootVisible (default false) and TREE_toggleClickCount (default 1), using getBooleanValue and getIntValueOrDefault. The icon setup then reads six TREE_*Icon strings with getString and passes each to IconButton.loadIcon along with a path trimmed at pos. All of these calls are typed as LocalizedStrings.

HelpNavigator's getResources is becoming a WmiResourcePackage built with getResourcePackage, and the other help classes use getStringForKey in place of getString. NavigatorBase probably follows HelpNavigator or delegates to it, so the tree's local variable types and method calls have to switch as well. The mapping I'm applying is getString to getStringForKey, getBooleanValue to getBooleanForKey, and getIntValueOrDefault to getIntForKey. I'm keeping the key and default argument order unchanged. NavigatorBase itself still needs a look to confirm that its getResources really returns WmiResourcePackage after the migration.

I'm doing a direct rename rather than writing an adapter that wraps WmiResourcePackage behind the old LocalizedStrings API. The sibling classes already call WmiResourcePackage directly, and a shim would leave two resource types in the help package. The main risk is in the defaults. I need to check that getBooleanForKey and getIntForKey really return the supplied default when a key is missing, and that they don't throw or return false or 0. The comment above these calls promises that fallback, and the tree's click and visibility behavior depends on it. I also need to check how getIntForKey handles a value that isn't a number. For the icons, I should check whether getStringForKey returns null or throws on a missing key, because IconButton.loadIcon receives that value directly.

A test should build the tree against the Navigator bundle and check that getShowsRootHandles, isRootVisible and getToggleClickCount match the bundle values. If possible, it should also run with those keys absent and confirm the defaults of true, false and 1. A second check should confirm that all six icons load to non-null values from the real resource file, so that a key resolving differently under the new lookup shows up as a failure instead of silently blank nodes.